The demo OTP verification screen must always use the user id it was started with. It uses that id to decide whether to close early, and it sends it in the resend-OTP and complete-demo-registration requests. A bare `userId` reference can be ambiguous or bind to the wrong value. The check and both requests should unambiguously use the screen's stored id, so the server gets the right user.

Today the activity checks `mobileNo`, `userId` and `otp` and finishes if any is empty. The resend task and the complete-registration task each put `userId!!` and `mobileNo!!` into the request params. The id these should mean is the one held in the activity's companion object. Probably another `userId` is now visible in these scopes, from the activity or from the inner task classes. If so, an unqualified name either fails to resolve cleanly or silently picks the wrong property. The other change still needs a look to confirm which it is.

I could rename one of the colliding properties, but that spreads edits into code I'd rather not touch here. Writing `Companion.userId` at each of the three use sites states the intent and keeps behaviour the same. `mobileNo` and `otp` are left alone since nothing suggests they collide. A test should launch the screen with a known user id and assert that both POST requests carry that value under "userid". It should also check that the screen finishes when that id is empty.